The tests that seed doctor accounts use upper-case ids such as "D1041". These no longer match the lower-case doctor id form the rest of the project now expects. Seeded accounts should use that form so the password-reset and login/certification tests exercise real behaviour.

In the reset-password tests, `newPasswordReplacesTheOldOne` and `mismatchedPasswordsAreNotSent` seed accounts through `AccountTestSupport.doctor` with ids "D1041" and "D1042". `BaseInfoAuthTest` does the same with "D1051" to "D1053". The flows themselves are driven by phone number: `openReset("13800000041")` and `loginAs("13800000052")`. So the id is probably only used where the app or the fake backend stores or compares it. Since doctor ids are now handled in lower case elsewhere, the seeds should be lower case too. Exactly where that handling happens still needs a look.

I could make `AccountTestSupport.doctor` lower-case whatever it receives. I would rather fix the literals, so each test states the id the app will really see and a helper does not quietly hide a mismatch. Every call site needs the change. These tests should still pin down that the new password replaces the old one, that mismatched passwords are never sent, and that login routes by certification status, including the exact rejection toast text.